The tracker screen's content lambda still takes its scaffold padding as the project's own ContentPadding type and applies it through PaddingModifiers on EmptyUiModifier. Other screens are moving to the standard Compose types and helpers, and this one should match. It should take androidx PaddingValues and build the padded modifier from Modifier.Companion, with no change to layout or skipping behaviour.

Right now invoke casts paddingArg to ContentPadding and passes it with EmptyUiModifier.INSTANCE to PaddingModifiers.padding. It then places the result on the outer box, so every tab layer sits inside the padding. Nearby screens are being moved to Modifier.Companion in place of ModifierRoot, BaseModifier and Modifier.EMPTY. Their padding calls now go through c13 helpers, for example c13.V and c13.R. If the caller is also moving to PaddingValues, keeping the ContentPadding cast here would probably fail with a ClassCastException at runtime. That still needs checking.

I import androidx.compose.foundation.layout.PaddingValues and cast to it. I build paddedModifier with c13.G(Modifier.Companion, padding). The name c13.G is unclear, so I should confirm that it is the padding overload that takes PaddingValues. I am not writing a local wrapper because the other screens already use c13, and a wrapper would drift from them. The shouldExecute check on changed & 1 and changed & 0x13 stays as it is. The box policy, topStart alignment and node-creation order are untouched. A test should render the screen with non-zero padding and check that the outer box is inset by exactly that amount.